Sorting the second-depth side menu items is unreliable. Whether two items fall back to comparing titles depends only on whether the other item has a nation name, so comparing A to B and B to A can disagree. A null title throws during sorting, and two items with nothing to compare do not count as equal. Separately, isNew() throws when "isNew" is missing from the JSON. I want a consistent order: items without a nation name first, ordered by upper-cased title with a null title first, then the rest by nation name. A missing "isNew" should just mean not new.

Today SecondDepthData.compareTo looks up both nation names in NationHashMap. If the other item's name is null or empty, it replaces both sides with upper-cased titles and ignores whether this item has a name. In the reverse direction, a named other against this nameless item returns -1. So one direction compares titles and the other always returns -1, which breaks the Comparable contract. Collections.sort can then give an order that depends on input, or probably fail outright. The title fallback also calls toUpperCase on a possibly null title, and the final return of 1 means two items with nothing to compare are each "greater" than the other.

I keep the existing shape and make it symmetric. When the other item has no name but this one does, I return 1, which mirrors the existing -1 for the opposite case. Named items then always follow nameless ones. Only when both lack a name do I fall back to titles, and I upper-case each title only if it is non-null. The existing null checks then put a null title first, and the final fallback returns 0 when this side is null. I considered rewriting it with a Comparator chain. I prefer the smaller fix, since the remaining branches already handle the null cases correctly. The class and method Javadoc need updating to describe the new order. isNew() changes to "true".equals(isNew), so a missing field returns false.

Tests should cover both directions of a named and a nameless item, and check that the signs are opposite. They should also cover two nameless items ordered by upper-cased title regardless of case, a null title against a non-null title, two null titles comparing as 0, "Japan" before "Korea", and isNew() with the field absent.